The render thread builds its "eglDestroyContext failed: " error message with a helper that does not fit this job: a class named like an amenities adapter, whose text-package form is probably gone. This file should use the same shared text-plus-number message helper as the rest of the rendering code, with an unchanged message.

When `eglDestroyContext` returns false, `GlRenderThread2` throws a `RuntimeException`. Its message comes from `text.AmenitiesAdapter.concat(37, "eglDestroyContext failed: ", error)`, where 37 is a capacity hint and the EGL error code is appended. The only `AmenitiesAdapter` I can find now sits in package `m3`, and its `concat` takes four arguments, with a trailing end string. So this three-argument call probably no longer resolves. I could point the call at `m3.AmenitiesAdapter` and pass an empty end string. But that ties GL error reporting to an unrelated-sounding class. `VertexData` is moving from `MessageJoiner.join` to `messagehelpers.NumberMessage.format` for the same capacity, prefix and number shape, so I'll use that here too.

I keep capacity 37 and the exact prefix. I should confirm that `NumberMessage.format` appends the number directly after the text, as the old helper did. The failure path must still throw before `eglContext` is set to null. Other importers of `text.AmenitiesAdapter` still need a look. A test should make `eglDestroyContext` fail and assert two things: the exception message is the prefix followed by the error code, and the context is left untouched.